The theme token value classes (slider, list, switch, dialog, go-to-top, common and others) rely on a scattered set of helpers for hashCode and toString. Folding long colour values into a hash goes through a class with an unclear name that sits in a Google ads package. Starting the toString builder uses a separate formatting helper. Some classes also import a different StringUtils than others. The theme code should depend only on our own shared string and hash helpers, with no tie to an ads library. Hash values and printed output must stay exactly as they are today.

Right now SliderTokens.hashCode builds its value with nested calls to c_2.c from com.google.android.gms.internal.ads. The chain is seeded with Long.hashCode(thumbFillColor) times 31, each call takes a field and the running value with a multiplier of 31, and Long.hashCode(tickColor) is added last. toString opens its builder with StringFormatter.startBuilder and then goes on with logging.StringUtils.appendParts. So one value class pulls in three helper homes, one of them an ads-internal class with an unclear name. The sibling token classes follow the same pattern. Some of them also import text.StringUtils and finish with appendAllAndBuild.

I want every token class to go through logging.StringUtils alone. For hashing, that means a long-folding helper that sits next to the existing hashFloat, which ListTokens already uses for its dimensions. For building strings, it means startBuilder, with appendPartsAndFinish for the classes that end that way. I'd rather consolidate into the shared utility than inline the arithmetic in each hashCode. The nesting is already long in ListTokens and SliderTokens, and spelling out the multiply-and-add by hand in every class would make it easy to drop a field, when the comments say hashCode and equals must cover the same fields. Keeping the call shape the same means the field order and the 31 multiplier stay readable at a glance.

The main risk is behaviour drift. The new hashLong has to compute exactly what c_2.c did, which is probably adding Long.hashCode of the value to the accumulator and multiplying by the given factor. I need to confirm that, including the order of add and multiply and how int overflow wraps. Otherwise every token hash changes. startBuilder in logging.StringUtils must also concatenate its five parts exactly as StringFormatter's did, so the "SeslSliderTokens(" prefix and the field labels print the same way. After the switch, the imports of format.StringFormatter and c_2 go away from each token class. In the classes that used text.StringUtils, the import changes to logging.StringUtils. I should also check whether anything else still uses those old helpers before I drop them.

Tests should pin down fixed hashCode values for SliderTokens, and for a couple of siblings, built from known colour longs. They should also check that equal instances hash equally, that changing only tickColor or only thumbFillColor changes the hash, and that toString output matches the full expected string.